The designer reviews screen is hard to read and risky to change. Its network calls, adapter refreshes, logging and dialog calls go through short, meaningless method and class names. Nobody can tell from the code which thread work runs on, what the adapter is told, or which dialog appears. It also imports the review service from a package the rest of the app is moving away from. I want this screen written against the standard RxJava, AndroidX and RecyclerView calls and the app's shared dialog helpers, like the neighbouring fragments, with no change in behaviour.

Today `ReviewsFragment` builds its requests as `disposables.c(...)` chained with `.n(l.b.t.a.b_3)`, `.k(l.b.o.a.a.a())` and `.l(onNext, onError)`. It refreshes the list with `adapter.h.b()`, logs failures with `logger.e`, and opens its three dialogs through `f_2.C`, `f_2.D` and `f_2.E`. It resolves context and strings with `S0()`, `R0()`, `M()` and `X(...)`. These names are unclear. From the way they are used, the chain is probably subscribeOn an IO scheduler, observeOn the main thread, then subscribe. `adapter.h.b()` probably triggers a full data-set change notification. The dialogs are a confirmation, a text-input prompt and a success dialog. The review service comes from `service.review`. The comment, project-report and limited-edition fragments are moving their services under `com.dalnetra.sneakers.app.*`, so this screen should take `ReviewService` from `com.dalnetra.sneakers.app.designer`. I still need to confirm that class exists there and keeps the `api` field with `loadReviews` and `flagReview`.

I'll rewrite each call with its readable equivalent and leave the control flow alone. That means `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `adapter.notifyDataSetChanged()`, `getString`, and `requireContext()` / `requireActivity()` / `getContext()`. The dialogs become `DialogHelper.createConfirmationDialog`, `createInputDialog` and `createSuccessDialog`. I could wrap the scheduler chain in a shared transformer, or swap the full refresh for granular `notifyItemRangeInserted` / `notifyItemRemoved` calls. Either would change more than naming and make this harder to review. The sibling fragments use exactly this plain chain and `DialogHelper`, so matching them keeps the screens consistent.

The context accessors need care. The confirm and input dialogs used `S0()` and the toast used `R0()`. The success dialog used `M()`. I'm mapping these to `requireContext()`, `requireActivity()` and `getContext()` respectively. That keeps the success dialog on the nullable accessor, as before. It can fire after a network round trip, when the fragment may already be detached, so whether `createSuccessDialog` tolerates a null context still needs a look. The logging call becomes `logger.recordException(logTag, message)`. I have to check that the logger type really has that method with a (tag, message) signature, since it replaces `logger.e` one for one.

Several behaviours must survive unchanged. `loading = true` is still set before subscribing, so scroll events during a request don't start a second load. On an unsuccessful page response we log and return without touching the list. On success we append items, refresh, and set `hasMore` to whether `getTotalCount()` differs from `reviews.size()`. For example, pages of 20, 20 and 5 reach 45 of 45 and stop. In the reason prompt, an empty reason shows the required-field toast and returns, so the dialog stays open. A successful flag removes the review, refreshes the adapter and shows the success dialog. Otherwise the list is untouched.

Elsewhere, the same migration goes through `CommentsFragment`, `ProjectReportFragment` and `BrinoRaDetailsFragment`. Those use the same scheduler chain, `DialogHelper` and package moves. There are also other fragments I haven't opened, which probably need the same treatment before the opaque helper imports can go. `DialogHelper` has to provide all three factory methods with these argument shapes.

A test should pin down a few things. `loading` is true as soon as `loadReviews` is called. `onReviewsLoaded` appends items and computes `hasMore` correctly at and below the total. A failed response leaves the list unchanged. An empty reason does not send a flag request. A successful flag removes exactly that review and notifies the adapter. Running requests on a trampoline scheduler would let these checks stay synchronous.